Screen composables such as JoinBusinessVerificationScreen take a project-specific composer type and cast it straight to ComposerEngine. Callers holding a standard androidx.compose.runtime.Composer cannot call them, and any composer that is not already a ComposerEngine fails the cast at runtime. The screens should accept the standard Composer so they work with the normal Compose runtime.

Today JoinBusinessVerificationScreen takes a ComposerBase parameter and immediately downcasts it with (ComposerEngine) composer before calling startRestartGroup(-1441126). That signature ties every caller to our own composer hierarchy. The cast also assumes the runtime object is a ComposerEngine, so anything else blows up with a ClassCastException. The same pattern repeats across screens with different base types (ComposerHandle, SlotComposer, ComposerApi), so the public parameter type is inconsistent too.

I'll change the parameter to androidx.compose.runtime.Composer and build the engine by wrapping it with new ComposerEngine(composer) instead of casting. I could keep a cast and only widen the parameter type, but then any standard Composer would still fail at runtime. Wrapping means ComposerEngine needs a constructor that takes a Composer and forwards group calls to it, and I'll need to check that it exists and behaves that way. The ComposerBase import goes. Sibling screens need the same treatment with their own wrappers (ComposerHost, SlotComposerImpl), and call sites should be checked. A test should call the screen with a plain Composer and confirm that the restart group opens and closes, including the path where bit 8 of defaultFlags is set and a default view model is resolved.